On the circle user home header, a follow or unfollow response that comes back with a failed result still broadcasts a follow-status event claiming the user is now followed or unfollowed. Other screens listening for that event then show a state the server rejected. The event should go out only when the action actually succeeds.

Today onFollowAction, and its unfollow counterpart, first check that personalPage is bound and that its uid matches userId. Inside that check, when result is true, they set beenFollowed and call updateFollowView. The post of FollowStatusEvent, with true for follow and false for unfollow, sits after the result check, so it fires for failed responses too. The header itself stays correct, because the flag and view only change on success, but every subscriber on CircleEventBus is told the change happened. The fix is to move each post inside the result branch. That way the event matches the local flag. The outer uid guard still applies, so a late response for a different user posts nothing, as before. The comment should also say that the event is gated on result.

I considered posting on failure with the old state, or carrying the result in the event. That would change the event's meaning for listeners I haven't looked at. It is probably not needed, since a failure changes nothing anyone would need to mirror. Subscribers to FollowStatusEvent elsewhere still need a look, in case any of them relied on the failure post, for example to clear a loading spinner. A test should pin down four cases: a true result posts exactly one event with the right boolean, a false result posts none and leaves beenFollowed unchanged, and a mismatched uid or a null page posts nothing.